The exam screen no longer fits the rest of the app. It is still built on the old quiz base class and its exam-mode constant, and it calls the banner controller under an old method name. Helper classes in the same package also cannot reach its results display or reset it for the next question. The screen needs to build and behave as before on the shared question-screen base, with working banner ads.

ExamMode extends QuizActivity and passes EXAM_MODE to its super constructor. Its helpers, such as the page-change listener and the score-submission task, already read QuestionActivity.pageCount and QuestionActivity.tracker, so the screen should derive from QuestionActivity and pass that class's mode value, MODE_TYPE_2. I still need to confirm that MODE_TYPE_2 means the exam mode and not some other mode type. The ad controller now exposes loadAd in place of loadBanner, so the onCreate call changes to match, the same as in MainScreen. Related renames elsewhere (addMarks, getQuestion, getCategoryName, hideAds, c1Icon and c2Icon) are probably part of the same alignment. Other callers of the old names still need a look.

showResults is private, so package classes cannot finish the exam. I am dropping it to package visibility rather than adding a wrapper. Because it sets isFinished first, an outside call still sends a recreation straight to the results view. Moving to a new question should always give a fresh timer and the running-question menu. I am putting createTimer and the unclearly named e() together in one package method, so callers cannot do one step and forget the other. Tests should check four things. The exam opens in the right mode. Advancing a page restarts the timer. Submitting, then recreating the activity, shows results. A banner loads when showAds is true.